The image loader only offers Glide loads that go straight into an ImageView and use the normal caches. Callers need two more things. One is getting a decoded Bitmap for a URL, for drawing or sharing. The other is showing an image fetched fresh from the network every time, skipping memory and disk caches, so content that changes behind the same URL is never stale.

ImageLoaderImpl implements the ImageLoader interface. Its load paths today use GlideApp requests with placeholders, errors and signatures, and they finish with into(imageView). Nothing hands back a Bitmap, and nothing turns off caching for a request. I'm adding loadBitmap, which uses asBitmap().load(url).timeout(TIME_OUT).submit().get(). That call blocks, so it must never run on the main thread. It also throws if the load fails or times out. I'll state both in the interface docs rather than wrap them here. I'm adding loadImageOnlyNetwork, which follows the Activity pattern already in the file: it returns early if activity.isDestroyed, then applies placeholder and error. It adds skipMemoryCache(true) and DiskCacheStrategy.NONE. I'm not using a signature to get freshness, because that would still write an entry to the disk cache on every load.

The interface needs both declarations added to match these overrides. PUBLIC_IMAGE_LOADER moves into its own util file, and the old definition and its imports are deleted. Any caller that reached it through the old location probably needs its import checked. Tests should confirm that a second load of the same URL still goes to the network, and that a destroyed activity causes no request to be made.